The fragment base class has two abstract hooks: a no-argument onViewCreated(), which sits awkwardly beside the framework's real onViewCreated(view, savedInstanceState), and onBackPressed(), which looks like the deprecated Activity callback. Both are easy to confuse with platform methods. Rename them across all fragments so the intent is clear and overrides cannot be mixed up.

PrivacyFragment, like RepairMyPhoneFragment, overrides a parameterless onViewCreated() to set up observers (here, personalDataState feeding bindPrivacyData). It also overrides onBackPressed() to navigate to DATOS_PERSONALES and return true, which consumes the press. Some subclasses, such as InviteAFriendUseTransferFragment, override both the framework onViewCreated(view, savedInstanceState) and the base hook of the same name. That overload is confusing to read. onBackPressed() also suggests the deprecated Activity API. I am renaming the hooks to setupUi() and handleBackPress() and leaving their bodies untouched. Keeping the old names as deprecated aliases would not help, because they would stay abstract-looking and the ambiguity would remain.

Since these are overrides of the base class contract, the base class has to change in the same step. So does every subclass, including BaseMyContractFragment descendants and the DuplicatePsp and ActivationEsim bases, or compilation fails. That makes a compile a good first check. Beyond that, tests should pin down that back still navigates to DATOS_PERSONALES and reports the press as handled. They should also check that setupUi still runs once the view exists, since the observers depend on it.